Debug log lines in the pass-saving result handling of VirtualNFCCardActivity use a meaningless tag ("dsfsdfdsf"). That makes the wallet-save outcome impossible to find or filter in logs. These entries should carry a tag that says what operation they belong to.

In VirtualNFCCardActivity, the result handler for the pass-save flow logs two things through AppLogger.log under the tag "dsfsdfdsf". On RESULT_OK it logs the returned intent data as JSON. In the error branch it logs apiErrorMessage after showing it to the user with Alert.alertCustomDone. Nobody filtering logcat would guess that tag, and it tells a reader nothing about where the line came from. The same kind of throwaway tag also appears in the map, favourite, payment, RFID and pre-login code, so I'm giving all of them descriptive names in one pass.

Here I'll use "savePass" for both calls, since they cover the success and failure outcomes of the same operation and a single tag lets one filter show both. The payloads, the alerts and the control flow stay exactly as they are; only the tag string changes. There's no behaviour to test beyond the tag text itself.